The profile tab is missing tiles for the reader's boards. Its magazines appear, but the boards the reader made do not, so the number of tiles drawn does not match the count in the header. Each magazine and each board should show as a tile, as the count says.

In MagazineGridController.setItems the three lists come in untyped. Magazines and contributor magazines are filtered to Magazine and wrapped as MagazineItem. Sections are filtered to Section and wrapped as SectionItem. The boards that reach this method are probably TocSection objects, not Section, so filterIsInstance<Section>() drops every one of them quietly and no board tile is drawn. To fix it I filter for TocSection and wrap each as a TocSectionItem. That grid item type, and the tile binding and click handling for it, still have to be written in the rest of the controller. I would rather match the type that actually arrives than convert each TocSection into a live Section just to fit the old branch.

Before removing it, I need to check whether any caller still passes real Section objects and relies on SectionItem. The same change also makes the notifications Refresh button force a fetch. A test should create two magazines and two boards, open the profile tab, and wait until all four titles appear. It should also check that the metric bar reads 2 Articles, 2 Likes, 4 Magazines.